The query handler for the China add-city screen is out of step with its activity and with DayForecast. It still calls a static dialog-dismiss helper on AddChinaCityActivity and reads the city name through an accessor that the rest of the weather code no longer uses. The handler needs to line up with them again, and it should match AddCityQueryHandler. Users should see no difference: the progress dialog still closes on every outcome, and the success toast still names the added city.

Right now AddChinaQueryHandler closes the progress dialog through AddChinaCityActivity.dismissProgressDialog(activity) in several places. It does this when the city already exists, when the check throws, when the cursor is null, and at the start of onInsertComplete. The insert cookie is a DayForecast, and its name goes into the add_city_successfully message through getCityName(). The sibling AddCityQueryHandler is moving to dismiss the activity's dialog field directly. The other weather code, such as BrowseCityActivity and AddChinaLocateHandler, reads the city's display name through getHighTemp(). That name is unclear, but it is the accessor those files rely on. I am bringing this handler in line with both conventions.

I will call this.activity.progressDialog.dismiss() at each of those points and use city.getHighTemp() for the toast. The control flow does not change. The cursor is still closed in the finally block, a null cursor still returns early, and a successful insert still finishes the activity. One point still needs a look. The old helper may have guarded against a null dialog, so I need to confirm that progressDialog is always set before any query or insert is started. A test should check that the dialog is dismissed on the exists, exception, null-cursor and insert paths, and that the toast shows the city's name.